In the share target picker, the value read from the focus-manager composition local is typed as an opaque `rq3`. The same value has the same opaque type in the forward screen, TTS composables, media viewer text field and `RunOnceLambda`. Readers cannot tell what it is or what they can call on it. It should be typed as Compose's `FocusManager` everywhere, so the code reads clearly and gets proper type checking.

Right now ShareScreenUi reads `composer.consume(zt1.i)` and casts it to `rq3`, which tells a reader nothing. What this local yields is Compose's `FocusManager`, so I want the declaration to say so: import `androidx.compose.ui.focus.FocusManager` and change both the local type and the cast. Runtime behaviour should not change, because this is the same object under a clearer declared type. The name `rq3` is the only thing that gets worse if it stays.

I change only the type, not the way the value is obtained. Rewriting the surrounding composer plumbing would be a much larger change. Wherever `focusManager` goes next, it now has to accept a `FocusManager`. `RunOnceLambda` takes it as a constructor argument, so its field and parameter change to match. The other call sites in ForwardScreenUtils, TtsComposablesKt and EditableTextField change the same way. `RunOnceLambda`'s comment says the host must be a `vq3` at call time. I still need to check that this cast makes sense against `FocusManager`. `keyboardController` stays `vl8` for now. The main check is that the project compiles. A quick manual run to confirm that focus clears as before in the share picker is worthwhile too.